When a bank's login form has only the username marked for KMS encryption and the password as plain, updating the credentials from the modify-login screen sends the wrong password: the newly typed password is replaced by the encrypted username. Sync then uses bad credentials. Each field should be sent as its encrypted value if it needs encryption and as typed otherwise.

Right now onCredentialsReceived in ModifyBankLoginFragment collects encrypted values into encryptedMap. Once every isNeedKMS field has arrived, it takes iid and username from encryptedMap and falls back to the form map. The password does not follow that rule. It falls back to pair.second, the last encrypted value received, when no encrypted "password" exists. With only username needing KMS, that last value is the encrypted username, so the password slot gets the username. The old comment says "the last encrypted value when no field is named password". That case probably targeted forms whose secret field has another name. Still, the fallback cannot tell "no password field" apart from "password not encrypted". I'll make the password use the same rule as the other two: encryptedMap["password"], else map["password"].orEmpty(). I'll also update the comment. If some bank relies on a differently named secret field, that path still needs a look.

For the test, I'll swap the 004 merchant's first crawler agent for one with username needKms = true and password needKms = false, needSecure = true. I'll seed a stored login, type "kai" and "new1", and press 開始同步. Then I'll wait for the account not to be failed and assert the stored login map is exactly username "kai", password "new1".